The file-search results screen still resolves resource ids and writes log messages through the old local helpers in the `unnamed` package. The sibling activities are moving to the shared base library's resource lookup and logger, so keeping this screen on the old helpers leaves two parallel mechanisms. They could drift, and the old ones cannot be retired.

Move this activity to the shared resource lookup and logger. Everything should behave exactly as before: the About/Help popup, the multi-file print error dialog, the toolbox placement, the print menu item and logging of unexpected activity results.

Today `SearchResultsActivity` imports `unnamed.ResourceIds` and `unnamed.Logger` and uses them in a handful of places. The `menu_fs_info` popup builds its About and Help entries from `ResourceIds.drawable` and `ResourceIds.stringId`. The print branch shows an AlertDialog whose title and message come from `stringId("moto_print")` and `stringId("error_multiple_files_for_print")`. The context menu handler compares the selected id against `ResourceIds.menuItemId("menu_item_print_file")`. The menu preparation removes that same item when `PrintSupport.isPrintAvailable` is false. The toolbox setup looks up `viewId("toolbox_placement")`. `onActivityResult` falls through to a static `Logger.error(logTag, ...)` for unknown request codes.

The need is consolidation. `FileListActivity`, `FileSystemListActivity` and the tablet `FileManagerActivity` are switching to `com.qo.android.base.ResourceHelper` and `com.qo.logger.Logger`. This activity has to follow, or the old helpers stay alive just for it. The old helper is also inconsistent across callers. Here it is `stringId`/`drawable`/`menuItemId`/`viewId`, while `FileListActivity` and `FileSystemListActivity` call `getStringId`/`getDrawableId`/`getViewId`. That mismatch is another reason to move everything to one API.

I'll map the calls one-to-one:
- `drawable` becomes `getDrawableId`
- `stringId` becomes `getStringId`
- `menuItemId` becomes `getMenuItemId`
- `viewId` becomes `getViewId`

On the logging side, the static `Logger.error` becomes `Logger.getLogger().error` with the same tag and message. I considered adding a thin local adapter that keeps the old method names and forwards to the new classes. That would shrink the edit, but it just recreates the helper being removed and keeps the naming split alive. Calling the shared API directly matches what the other activities do. I'll drop the two `unnamed` imports and add the two new ones at the top.

The print menu item deserves care. Its id is looked up by name in two places: once to remove it from the menu and once to match it in the context-item handler. Both must use the same lookup, or the handler's comparison could miss. I'm changing both together for that reason. The About/Help entries use the resolved string id through `getString`. The dialog passes ids straight to `setTitle`/`setMessage`. Both still expect ints, which the new `getStringId` should return, judging by how the other activities use it with `setMessage` and `getString`. The `toolbox_placement` lookup can still yield a view that doesn't exist, and the existing null check on `tPlacement` stays as is. I'm not touching the literal id 14 used for the Help entry or any control flow.

I still need to confirm a few things on the shared classes. `ResourceHelper` should expose `getMenuItemId` and `getDrawableId` with the same semantics as the old helper, including its behaviour for unknown names. `Logger.getLogger()` should accept the two-argument `error(tag, message)` form. Other users of `unnamed.ResourceIds` and `unnamed.Logger` elsewhere probably need the same migration before those helpers can be deleted. That is outside this file.

For testing, I want to pin down four behaviours:
- The results screen's info popup shows About and Help with the right icons and labels.
- The print item disappears when printing is unavailable, and it triggers printing when present.
- Selecting multiple files for print shows the titled error dialog.
- An unknown request code in `onActivityResult` goes through the new logger without crashing.